The education section's edit dialogs can crash when the user taps confirm. Both the start and end date text views are split on "-", and the code assumes they hold at least "year-month". An empty or partly filled date breaks that assumption. Separately, when an existing entry is prefilled, a missing day is written out as the literal "null". Confirm should quietly do nothing until both dates have at least a year and a month. Prefilled dates should leave out a day that isn't set.

Both confirm handlers in this provider build a params map from learn_time or tvStartDate and from tvEndDate. Each splits the text on "-" and reads index 0 and index 1 for year and month. If a date view is still empty, or holds anything without a dash, split returns a single element and learn[1] or end[1] throws. The comment in the first handler even says index 1 is out of range unless both texts hold "year-month", but nothing enforces that. So I'll add a guard that returns from the listener when either split has fewer than two parts. It goes in both the first Confirm handler and the dialog's tvConfirm handler. Disabling the button would mean tracking text changes on both fields; silently ignoring the tap is the smaller change. I'll also update the comment so it states the new behaviour.

The prefill in the edit dialog always appends "-${node.startday}" and "-${node.endday}". When the day is null, Kotlin's string template prints "null", and the view shows something like "2020-5-null". That string then flows into whatever reads index 2, if anything does. I'll append the day segment only when it is non-null, so the text has two or three parts. A zero day is still appended. That differs from the work dialog, which I'll note in the comment but leave as it is.

Tests should check three things. Confirm with an empty or year-only date makes no request and doesn't crash. A prefilled node with a null startday shows "year-month" with no "null". A node with day 0 still shows "year-month-0".